The day count between a stored date and today is wrong whenever the two dates are not in adjacent years. It only works when the old date falls in the year before today. It should give the correct, signed number of days for any pair of years, including leap years and an old date in a later year.

In the branch where the years differ, the code saves the old date's day-of-year, because maxDayOfYear moves cal to the end of the year. It then returns toDay plus the rest of the old year. That adds the length of only one year. So a gap of two or more years loses the length of each year in between. An old date in a later year also gets a wrong positive-looking result.

I'll start from toDay minus oldDay. Then I add the length of each year from old's year up to, but not including, toYear. By the comment, nextYear probably holds old's year, though the name is unclear. When old's year is later, I subtract the length of each year from toYear up to old's year instead. Only one of the two loops ever runs. To get each year's length, I set Calendar.YEAR on cal and ask maxDayOfYear, so leap years are counted correctly. Since cal already sits at the end of a year, changing only the year should stay valid. Tests should pin down the adjacent-year example giving 3, a multi-year gap that spans a leap year, and a negative result when old is in a later year.